The image-content branch of DispatchLambda doesn't resolve. It imports ComposeHelpers from a helpers package and calls ImageContent as a static method. That no longer matches where the helper lives or how it is exposed. The dispatch should compile and render again.

DispatchLambda switches on kind. Case 0 calls ComposeHelpers.ImageContent with the presenter, state and composer, and passes updateChangedFlags(1) so that the callee recomposes instead of skipping. Every other kind falls to ThumbnailItemKt.RenderThumb. The case 0 call is wrong in two ways. The import points at helpers.ComposeHelpers, and the call treats ImageContent as a static member. As I understand it, ComposeHelpers is now a Kotlin object in app.firebase, so from Java it has to be reached through ComposeHelpers.INSTANCE.

The fix is to switch the import to app.firebase.ComposeHelpers and route the call through INSTANCE. The argument list stays as it is, including the flag value of 1. The default branch and its trailing 0 defaults argument are not touched. I still need to check that ImageContent on the object takes exactly (presenter, state, composer, int). A test should confirm that kind 0 reaches ImageContent with changed flags of 1, and that any other kind goes to RenderThumb.